The introspection class for `RandomListFormatEntry.Builder` does not compile. It names the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, which javac cannot resolve from source. One `Argument.of` call passes a bare `null` that the compiler cannot match to a single overload.

Because of this, the datasafe model introspections cannot be built, and the builder cannot be introspected or serialized through Micronaut. The class should compile against the Micronaut inject API and keep the same bean metadata:
- the same method references, in the same order and with the same indices;
- the same annotation metadata;
- the same argument descriptions.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and builds a static `METHODS_REFERENCES` array. The array is filled by helper methods such as `buildMethodMetadata`, `descriptionMethodMetadata`, `randomListMethodMetadata` and `copyMethodMetadata`. Each helper constructs a method-reference object with five things: a return `Argument`, a method name, a `DefaultAnnotationMetadata`, an argument array and an index. Today every one of those declarations uses the spelling `AbstractInitializableBeanIntrospection$BeanMethodRef`. That spelling appears in the import, the field type, the array creation, the return types and the constructor calls.

That spelling is the cause of the failure. In Java source, a nested type is written with a dot after its enclosing class. A `$` is just an ordinary identifier character, so javac looks for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. It does not treat that as the nested `BeanMethodRef`, so it reports an unresolved symbol.

I can see two ways out. The first is to import the nested type directly and write plain `BeanMethodRef` everywhere. The second is to import `AbstractInitializableBeanIntrospection` and qualify it as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I prefer the qualified form. It stays closest to the current text, so each declaration changes by only one character. It also makes it obvious at each use site which outer class owns the type. Since the superclass `AbstractInitializableBeanIntrospectionAndReference` probably extends `AbstractInitializableBeanIntrospection`, an unqualified name might also resolve through inheritance. I would rather not depend on that, so I keep the explicit import.

The second problem is in `randomListMethodMetadata`. The list parameter is described with `Argument.of(List.class, "randomList", null, Argument.<String>of(String.class, "E"))`. My guess is that the untyped `null` fits more than one `Argument.of` overload, for example one taking `AnnotationMetadata` and a varargs form taking `Argument`s, so the call is ambiguous. Casting the `null` to `(AnnotationMetadata)` picks the intended overload. It keeps the meaning of "no annotation metadata for this parameter, with a `String` type argument named `E`". I will not change the other arguments: `buildMethodMetadata` keeps index 0, `descriptionMethodMetadata` keeps 1, and `randomListMethodMetadata` keeps 2. The order of the entries in `METHODS_REFERENCES` has to stay as it is, because the indices passed to each reference probably need to match their positions in the array.

The same mistake appears in sibling introspection classes. `MaskingFormat$Builder`, `SensitiveTypesExportSummary$Builder` and `ChangeDatabaseSecurityConfigCompartmentDetails$Builder` use the same `$BeanMethodRef` spelling. Some of them also import the model builder as `Foo$Builder`, which has the same resolution problem. Those imports become a plain `Foo` import, and the builder is then reached as `Foo.Builder`. I should search the rest of the package for both patterns, and for other bare `null` arguments to `Argument.of`, because leaving any one behind would still break the build. This file already refers to the builder as `RandomListFormatEntry.Builder.class`, so it needs no import change for that.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should load the introspection for `RandomListFormatEntry.Builder` and check its bean methods. It should confirm that `build`, `description`, `randomList` and `copy` are present, with the expected return types. It should also check that the `randomList` argument reports type `List` with a single `String` type parameter and no annotation metadata. Finally, it should confirm that `JsonPOJOBuilder` with `withPrefix` set to the empty string is still present on the class-level metadata.